Null checks and the uninitialized-binding guard in the placed-order screen, and in several other fragments, activities and listeners, go through a helper class whose methods have one- or two-letter names like `t`, `u` and `B0`. Nobody can tell from a call site what is being checked or what happens when it fails. One screen even imports its own separate `Intrinsics` class with the same kind of cryptic names. These checks should read as what they are: a parameter null check, a null check on an expression result, and an uninitialized-property failure. Every screen should use the same ones, and the messages should stay unchanged.

In this fragment every guard is a call into `e0_2`. In `onCreate` and `onViewCreated`, `e0_2.t(value, "…")` follows a platform call such as `getString` or a binding field read. `e0_2.u(arg, "name")` runs at the top of `onCreateView`, `onViewCreated` and the back-press callback, and on the order id in the order-loading method. `e0_2.B0("binding")` runs whenever `this.binding` is still null. The same pattern appears in the listener dispatcher and the document picker sheet. The pre-schedule summary screen uses an `intrinsics.Intrinsics` class with the same single-letter methods. Going by the call sites and the string arguments, `t` checks an expression result, `u` checks a parameter and `B0` reports an uninitialized property. The names themselves say none of this, and that is the problem.

The Kotlin runtime already has these exact operations with descriptive names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, all in `kotlin.jvm.internal.Intrinsics`. I plan to import that class and switch each call to the matching method. The string arguments stay exactly as they are, so messages like "binding.root" or "$this$addCallback" are unchanged. The project probably has the Kotlin runtime on its classpath already, but I should confirm that before relying on it.

One alternative is to rename the methods on `e0_2` in place. That would still leave a private copy of standard runtime helpers, plus a second copy under `intrinsics.Intrinsics`, and the two could drift apart. Another is `Objects.requireNonNull`, which the loading method already calls on the view model. It would drop the descriptive message strings and would have nothing to replace the uninitialized-property case with. Using the runtime class gives one shared set of checks with clear names.

I need to look at the control flow around the binding guard. In the listener dispatcher, each such call is followed by `throw null;`, so the compiler knows that branch ends. In this fragment, in `showError` and `onViewCreated`, the guard has no following throw, and the code goes on to read `ratingReviewBinding.progress` and similar fields. That is fine only if the new method really throws. `throwUninitializedPropertyAccessException` does, so the field read is never reached with a null binding. I'm not adding the trailing throws here, to keep this to a pure substitution. I also need to check whether anything else in this file still uses `e0_2`. Its other methods may still be used outside these guards, so I shouldn't assume its import can go.

Across the other files the work is the same. The listener dispatcher, the document picker sheet and the pre-schedule summary screen each get the runtime import and the renamed calls. The summary screen also drops its `intrinsics.Intrinsics` import so the two names don't clash. Other files probably use the same helpers and need the same sweep. Once that sweep is done, someone should check whether `intrinsics.Intrinsics` and the `t`/`u`/`B0` methods on `e0_2` have any callers left.

For tests, I want to pin down the observable behaviour rather than the helper class. Passing a null `inflater` to `onCreateView`, or a null `view` to `onViewCreated`, should fail with a NullPointerException that names the parameter. Calling `showError` before `onCreateView` has set the binding should throw `UninitializedPropertyAccessException` mentioning "binding", and no progress or error view should be touched. A normal run with a valid `bookingDbId` should still set the toolbar title and request the order exactly as before.